The view-lookup code in GroupControlChatActivity and similar screens casts every result of getView or findViewById to its concrete type, even though those lookups already return the type the caller asks for. The redundant casts add noise and trigger IDE and lint warnings. The lookups should read cleanly with no explicit cast, and behaviour must not change.

In GroupControlChatActivity, the group list adapter's fillItem casts holder.getView(R.id.group_logo) to CircleImageView. The message binder casts helper.getView(R.id.img) to ImageView and helper.getView(R.id.head) to CircleImageView. Other screens I'm cleaning up in the same pass cast the same way, including RecommendActivity, PrivateChatActivity, TabGroupChat2Fragment and GroupBoardAdminTimerFragment. In PrivateChatActivity some of the casts are on view.findViewById. Assigning these results straight to typed locals probably compiles only because the holder getView methods and findViewById are generic and infer the return type from the assignment target, so the casts add nothing. I still need to confirm that for both RViewHolder and BaseViewHolder before dropping them.

I drop the casts only where the result goes into a typed variable. Uses like ((TextView) helper.getView(...)).setText stay as they are, because there is no assignment target to infer from. Runtime behaviour does not change, and a wrong view type still fails with a ClassCastException at the same assignment. The img variable is looked up but never filled, and I leave that alone. No new test is needed. A clean build plus a quick check that these lists still render is enough.